When there is no network or no microphone permission, the engine should refuse to place a call and show an alert to the user instead. Once it enforces this, the GUI tests that start calls or open the home screen must grant the microphone permission. Otherwise they stop working for an unrelated reason.

The contacts tab test's setUp currently grants only READ_CONTACTS before it registers the AddressBook content provider and builds HomeActivity on the contacts tab. Under the new behaviour, placing a call checks RECORD_AUDIO, and when the permission is missing it returns null and shows the microphone alert. A contacts test that dials from the home screen, or that relies on the home activity being set up with audio available, would therefore probably fail or see an unexpected toast. The simplest fix is to grant RECORD_AUDIO alongside READ_CONTACTS in the same grantPermissions call.

I prefer this to weakening the engine check in tests, because the check is the behaviour we want. The quick dial, history, SIP log, application and call screen tests need the same grant. The call screen test then pins down both refusal paths. With the network info set to null, place returns null and the no-network alert appears. With RECORD_AUDIO denied, place returns null and the microphone alert appears. After each case the test restores the network info or re-grants the permission.